RequestHandlerFactory still listens for preference changes through the deprecated java.util.Observer/Observable pair. It should listen through the project's own typed preferences observer mechanism, so it gets the changed preferences object and the key as typed values instead of untyped ones.

Right now the nested MyObserver class implements java.util.Observer. Its update(Observable, Object) receives untyped arguments and runs a body that starts with a Throwable holder and a try block. The JDK has deprecated Observer and Observable. The project has its own IPreferencesObserver, whose callback is update(TypedPreferences, String). So I am switching MyObserver to that interface and replacing the java.util imports with IPreferencesObserver and TypedPreferences. I am not wrapping the old interface in an adapter, because that would keep the deprecated types around.

The body of update stays as it is. I need to check that it does not cast arg or use Observable-specific methods, since the parameter types are now narrower. Whatever registers MyObserver with DfPreferences probably needs a look too, to confirm it accepts an IPreferencesObserver. A test should confirm that changing a preference still reaches MyObserver.update, with the preferences object and the key passed in.